The list-item callbacks are misnamed. A tap on a book arrives as `onItemRemoved`, a long press arrives as `onItemSelected`, and the shelf's add tile arrives as `clear()`. Readers of any screen's handler are misled about what triggers it. Rename the callbacks so each name says what the user actually did.

In this read-history click listener, `onItemRemoved(position)` is really the tap handler. It looks up the `RecommendBook`, tracks `dh_store_history_click` with the book id and then navigates. `onItemSelected` and `clear` are empty here. Across the project, click listeners call `onItemRemoved`, long-click listeners call `onItemSelected`, and the shelf's action tile calls `clear()`. The interface doc also calls them "list item changes", which nothing does. Renaming to `onItemClick`, `onItemLongClick` and `onAddClick` is cheaper and clearer than splitting the interface per gesture, because every implementer already supplies all three.

This is a pure rename, with no change in behaviour. The `ItemListener` interface, its javadoc, every implementer (fragments, activities, this listener) and every caller have to move together, or the build breaks. Existing position checks stay as they are, and so does the empty body of each implementer that ignores a gesture. A test should check that a tap reaches `onItemClick` and a long press reaches `onItemLongClick` with the same position. It should also check that the add tile reaches `onAddClick`.